Tests that check which activity a button click opens repeat the same long Robolectric chain each time: getNextStartedActivity, then getComponent, then getClassName on shadowOf(app). This makes the assertions hard to read and easy to get wrong. Each assertion should read simply as "expected class equals the activity just started".

In StartTest, every home-screen button click is followed by an assertEquals whose actual value is the long chain shadowOf(app).getNextStartedActivity().getComponent().getClassName(). That includes the loop over the tab buttons and the checks for profile and twitter. TabsTest repeats the same chain for the settings and lead reporter buttons. The chain hides what the assertion is about. I want one static helper in AppTestBase that returns the class name of the activity the app started last, and I'll call it in place of the chain.

The helper gets the application from RuntimeEnvironment.getApplication() rather than from the test's app field, so it works as a static method and in any subclass. One thing to keep in mind: getNextStartedActivity consumes the queued intent, so each call must still follow exactly one click, as the current code already does. Behaviour stays the same. The existing assertions, including the TabHostActivity.selectedTab checks, should simply keep passing.